In the connection screen, some local variables have names that say nothing: a one-letter boolean in the runnable that polls AP/Wi-Fi state, and a one-letter IntentFilter when registering the Wi-Fi receiver. They should get descriptive names so the code reads clearly, with no change in behaviour.

The checkApRunnable polls isOpenApOrWifi() into a local called b. It compares that to haveApOrWifi, clears servers and refreshes the adapter when the two differ, then shows the no-Wi-Fi state or rescans. Last, it stores the value back into haveApOrWifi and calls checkApWifiChanged(). A reader has to trace b back to where it is set to learn what it means. In registReceiver, the IntentFilter is called i, which reads like a loop index. Renaming them to apOrWifiOpen and filter makes each name say what it holds. The same kind of cleanup is going into a few other activities in this pass.

This is a pure rename within two method bodies. Both locals stay local, and no field or public signature changes. The only thing to get right is that every use gets the new name: the comparison, the negated check, the assignment to haveApOrWifi, and the addAction and registerReceiver calls. A compile is enough to confirm this. No new test is needed, because behaviour stays the same.